The coroutine bodies, including StoreDateCheck, call an unclear helper from the Google measurement internals, w1_2.t, to check the resumed result. Our own code shouldn't depend on a third-party internal class for a standard coroutine step. Each body should check the result with the ordinary Kotlin standard-library behaviour instead.

Right now invokeSuspend in StoreDateCheck begins with w1_2.t(obj), imported from com.google.android.gms.internal.measurement. It's the first call, before any package lookup. It takes the object passed in on resume, which probably means it rethrows if that object holds a failure. Relying on an internal class from the measurement SDK is fragile, because nothing guarantees its name or behaviour will stay the same. It also hides what the call is for. The Kotlin runtime already offers ResultKt.throwOnFailure for exactly this first step of a suspend lambda, so I'll switch to it and change the import to kotlin.ResultKt.

The same pattern appears in many sibling loaders and destination coroutines, such as StorageSizeLoader, InstallDateChecker and StartDestinationCoroutine. They should all change together, and the other files still need a look for any leftover use of w1_2. The try block and everything after it stay as they are. A test should confirm that resuming with a failure result throws before the PackageManager is touched, and that a normal value goes on into the lookup.